The image-reading helper in the toll image upload screen is awkward to follow. It opens the picked image twice, once to learn its size and once to decode it downsampled, and each step has its own try block with an identical catch and log line. I want one error path and clear code, while behaving the same: large images come back scaled down, and unreadable ones still log and return null.

Today readBitmap builds a BitmapFactory.Options, opens the Uri and decodes with inJustDecodeBounds set to get outWidth and outHeight. If that fails, it logs under "toll image" and returns null. Then it doubles inSampleSize from 1 while the longer side divided by the sample size is still above MAX_IMAGE_SIDE, and opens a second stream to do the real decode inside a second try with the same catch. The two passes genuinely need two streams, because the bounds pass consumes the first one. So I am not trying to drop a stream. I only want to stop repeating the error handling.

My plan is to open both streams in one try-with-resources, read bounds from the first, compute the sample size, and decode from the second. Both streams close when the block exits, in reverse order. The difference is that the second stream is now opened before the bounds pass instead of after it, so a failure to open it lands in the shared catch earlier. The outcome is still a log entry and null. A short comment says why there are two streams. Tests should check that an oversized image comes back with its longer side no more than MAX_IMAGE_SIDE, that a small image decodes at full size, and that a bad Uri yields null.